The token interface has been renamed from HawkinsToken to Token. Component token objects such as ActionListItemSpace still import and implement the old name and reference its Tier, so they are out of step with the renamed API. Every token should refer to the current type so the module builds consistently.

ActionListItemSpace implements HawkinsToken.Dimension and, in its init block, reads HawkinsToken.Tier.Foundational into a local that is never stored. The base type now goes by Token, and the other component tokens in this package are moving to Token.Dimension and Token.Tier. I'll update the import, the supertype and the Tier reference here to match. Behaviour stays the same: the name string "action-list-item--space" and the rest of the object are untouched. I'm keeping the unused tier local and its comment rather than trimming it to a bare expression like the sibling files use. Tidying that is a separate concern from the rename.

Many more token files probably need the same edit, so I'll search the project for any remaining HawkinsToken references, including in tests. A plain compile is the real check. A test could also assert that ActionListItemSpace is a Token.Dimension with the expected name.